The dialog's click-type constants are misspelled: the service-text, agree-button and not-agree-button types are spelled "ARGEE" / "ARGEEMENT" instead of "AGREE" / "AGREEMENT". Anyone handling the dialog's listener callback has to type and read these typos, and they sit next to the correctly spelled SECRET_TEXT_CLICK. The constants should be correctly spelled, as AGREEMENT_TEXT_CLICK, AGREE_BTN_CLICK and NOT_AGREE_BTN_CLICK, and keep their values 1, 3 and 4.

MyPrivacyDialog exposes four public int constants that tell its listener what was clicked. The Javadoc lists them as 1 service text, 2 privacy text, 3 agree and 4 not agree. Three of them carry the misspelling. ARGEEMENT_TEXT_CLICK is passed from the ClickableSpan on the service text. ARGEE_BTN_CLICK is passed from the agree handler, but only when the checkbox is ticked; otherwise a centred toast with R.string.user_read is shown. NOT_ARGEE_BTN_CLICK is passed from the notAgreeBtn handler. SECRET_TEXT_CLICK is spelled correctly and stays as it is.

I'm renaming the three constants outright rather than keeping the old names as deprecated aliases. Aliases would leave the typo in the public surface for good, and this looks like an app-internal dialog, not a published library. The values 0x01, 0x03 and 0x04 stay the same, so any caller that compares against the raw ints keeps working. I also leave the odd spacing in "AGREE_BTN_CLICK =0x03" untouched, since this is only a name fix.

Inside the class I update the three listener.onClick calls to the new names. Because the constants are public, any listener implementation that refers to MyPrivacyDialog.ARGEE_BTN_CLICK or the other old names will no longer compile. I still need to search the project for the old spellings and fix any matches. A test should pin down that the service-text span, the agree button with the box ticked, and the not-agree button deliver 1, 3 and 4 to the listener. It should also check that agree with the box unticked delivers nothing.